The options-open screen sends its account query, its positions query and its close order all through one generic trade-network call. Which trade operation is meant is not visible at the call site. Each of these calls should use the trade client's dedicated method for its operation, in line with the other trading screens.

Today this activity builds three requests and passes each one to app.mTradeqqNet.sendRequest: a TradeRequestBase for the account query, a StatusRequest for the holdings query, and the order built near the bottom whose entrustQuantity may come from selectedHolding.holdQuantity. The trade client is moving to operation-specific entry points. The fragments and the quick-order popup are switching to requestAccount, requestPositions, requestQuery and sendOrder, so this activity should match them. If it keeps the generic call, it is the odd one out and probably breaks if sendRequest goes away.

I am mapping each call by meaning. The account query goes to requestAccount, the holdings StatusRequest goes to requestPositions, and the order goes to sendOrder. I am not using requestQuery here. Elsewhere it takes an explicit function code (221) and covers a different query. This activity has no such code. Request fields, password handling and the quantity logic all stay as they are. A test should check that each of the three actions reaches the intended client method with the same fundAccount, tradePassword and entrustQuantity as before. It also needs to confirm the responses still arrive at this activity's handler.